The filter-expression parser is hard to read. The AND branch names its parts "disjunctions" even though they are joined with allOf, and an enum body ends with a stray semicolon. Tidy this so the names say what the code does, with no change in behaviour.

In McParsers the parser splits an expression on whitespace-delimited AND, case-insensitive. It parses each piece recursively and joins the results with McFilters.allOf. Those pieces are conjunctions, but the list and the loop variable are called disjunctions. That is the term for the OR pieces, which a reader will look for one branch up. I'll rename both to conjunctions. The split, the recursion and the allOf call stay exactly as they are. The closing brace of the enum that declares the abstract create method is also followed by a redundant semicolon, which I'll drop. Neither change affects parsing.

In the same cleanup, FilterBase in McFilters gets its opaque field str renamed to name, to match the constructor parameter. toString, hashCode and equals are updated to use it. No new tests are needed, but the existing parser tests for mixed AND/OR/NOT expressions should still pass unchanged.